The older screens, such as the specialty screen and the library it syncs, come up empty or broken after signing in. Their user, library, asset and resume stores are never initialised, and they never see the signed-in user. Those screens should show the signed-in user's data as soon as the graph is built.

Right now the lazy applicationComponentLazy only registers Foreground, wires the builder from appComponent and the data component, and returns DaggerApplicationComponent. Nothing initialises Realm, yet that graph's user, library, asset and resume repositories are Realm-backed. Its screens also read the signed-in user from their own UserRepository, which is empty because sign-in now goes through appComponent. So the specialty screen has no token and no stored library to read. I'll call Realm.init(this) before building the graph. After building it, I'll copy appComponent's cached user (id, email, first and last name) into the graph's UserRepository through persistUserData, with the OAuth access token, falling back to an empty string when there is none. If there is no cached user, nothing is seeded. The cast to com.brilario.data.user.UserRepository assumes the graph binds that concrete class, which I should confirm.

The copy runs once, when the lazy is first resolved. A sign-in that happens afterwards won't reach this store, which is probably worth a look. Elsewhere, the library request needs to parse a paged response (ApiLibraryPage) rather than a bare array. A Robolectric test should sign in, sync the library with the graph's userAccessToken, open the specialty screen for "sp-ortho", and check that its title is Orthopaedics. It should also check that only that specialty's two procedures are listed.